The shortcut check in ShortcutUtil keeps its result in a local named shortCutStatus. That name does not say what a true value means, so isShortcutInstalled is harder to read than it should be. The local should be named for what the method returns, with no change in behaviour.

isShortcutInstalled starts a boolean at false. It queries the launcher settings provider for a row whose title matches R.string.app_name. If the cursor comes back non-null and moveToFirst succeeds, it closes the cursor and sets the flag to true. Otherwise it logs and closes any cursor it got. Any exception prints its stack trace and forces the flag back to false. The flag is then returned. The logic is correct. The only issue is that "shortCutStatus" reads as a state value rather than a yes/no answer, and it also disagrees with the method name's casing of "Shortcut".

I'll rename the local to installed, which matches the method's contract as the Javadoc describes it. This is a pure rename. The query, the cursor handling and the exception path all stay the same. Because the variable is local, no callers are affected. The log message still says "isShortCutInstalled", and I'll leave it alone to keep the change minimal. Existing behaviour tests, if any, should pass without changes.